The card-report fragments keep the card being reported in a field named `report`. That name is misleading: the object is a card, with methods like `isDebitCard()` and `getBalance()`, and it is what `requestLock` and the enabled checks work on. Renaming the field to `card` in the shared base fragment and everywhere it is used would make the report flow easier to read, with no change in behaviour.

In this fragment the card is read from the inherited `report` field in two places. `onClick` passes it to `listener10.requestLock`, and `onStart` passes it to `CardUtils.isCardEnabled` to decide whether to hide the divider and the lock link. Elsewhere the same field is passed to `CardListTask` for `UPDATE_LOCKED`, to `CardUiHelper.bindCardImage` and to `getCardDisplayName`. All of these treat it as a card, so `report` is probably a leftover name. The fix is a rename of the field where it is declared, which is probably `CardReportBaseFragment`, and not a local alias in each subclass. An alias would leave the confusing name in place.

Because the field is inherited, every subclass has to switch at the same time. That includes `YourCardFragment` with its comment about a null check, `CardReportCallFragment`, and probably any others that assign or read the field. The `cardKey` field stays as it is. Behaviour should not change. A test should confirm that a card that is not enabled still hides the lock link, and that tapping the link still passes the same card object to `requestLock`.